The binding implementations for the ordering vendor cell and several sibling layouts compare variable ids against hard-coded integers such as 15, 32, 29, 24, 18 and 40. They also notify property changes with those same integers. The numbers are assigned by the data-binding id table and can shift whenever a bindable variable is added or renamed. When that happens, setVariable silently stops matching and listeners get the wrong property. The bindings should look up these ids by variable name, so they stay correct when the id table changes.

In OrderingVendorCellBindingImpl, setVariable dispatches on raw literals. The code assumes 15 is vendor, 32 is vendorClickListener and 29 is vendorMapButtonClickListener, and a comment repeats the same mapping. Each setter then calls notifyPropertyChanged with the same literal. Nothing ties these numbers to the actual variable table, so any rebuild that reorders the table breaks the mapping. The comment would then be wrong as well. The other binding impls (cart, tag item, order items, show tag, vendor items, order history, choice, link item) have the same pattern with their own literals.

The fix is to import the project's BR class and use BR.vendor, BR.vendorClickListener, BR.vendorMapButtonClickListener and the other named fields in both the comparisons and the notify calls. I could instead re-verify and update each literal. That fixes today's values but keeps the fragility, and the constants are already there for exactly this purpose. Behaviour otherwise stays the same: the if/else chain, the dirty-flag bits and requestRebind are untouched, and an unknown id still falls through to the else branch. The literal-based comments will be stale afterward and probably deserve a follow-up. A few files get the import in an unusual position, which compiles fine.

Every file with numeric ids needs the same treatment; some are not in the set I listed, so I should grep for remaining literals. A test should call setVariable with each BR constant and check that it returns true and the getter reflects the value. It should also check that an unrelated id returns false, and that a registered property-change callback receives the matching BR id.